The pull-to-refresh header and footer are fixed views stacked above and below the refreshable view. They are not part of its content. For a list, that means they sit outside the scrolling rows. Each subclass should decide where its loading indicators go, so a list can show them as its own first and last rows.

Right now the base constructor adds three children to the vertical LinearLayout. First headerLayout at MATCH_PARENT by WRAP_CONTENT, then refreshableView with zero height and weight 1, then footerLayout. That placement is hard-coded, so no subclass can put the indicators inside its scrolling content. I want the base to add only refreshableView, at MATCH_PARENT in both directions, and then call a new abstract hook, addLoadingLayouts(header, footer), to let each subclass place them. I prefer this to a boolean switch in the base, because the right placement depends on the view type.

PullToRefreshListView wraps each layout in a FrameLayout and registers them as a non-selectable header view and footer view. The catch is that list positions now count the header row, so adapter position equals list position minus 1. Every subclass must implement the hook. isReadyForPullStart and the pull and scroll logic, which probably assume the header sits outside the list, still need a look. A test should check that the first adapter item maps to list position 1 and that the header and footer rows are not selectable.